The gift conversion screen's presenter does not follow the loading and list contract that the other screens' presenters are moving to. Every finish, error or success shows the empty state, even after gifts have been delivered, and the pull-to-refresh never gets told to stop. The screen should use the common loading indicator, end the refresh when a request completes, and keep the first-page versus next-page split so that paging adds to the list.

Right now `loadConversionGifts` calls `showProgress` before the `getGoodsList` request. In `onFinished`, `onError` and `onSuccess` it calls `hideProgress` and then `showEmpty`. The gifts reach the view only through `onGoldCoin`, which also carries `goldCoin` and `totalGold`. There, a `type` of "0" goes to `showGifts` and any other value goes to `showMoreGifts`. The other presenters are switching to `showLoading`/`hideLoading` and to callback names that say what happened. So I'm aligning this one too, and I expect the `ConvertGiftView` contract and its implementer to need matching updates. Those still need a look.

Calling `showEmpty` on every completion path is the real issue. `onFinished` probably runs after `onGoldCoin` has already shown gifts, so the empty state would cover real data. The completion paths should end the refresh instead. I'm not trying to work out whether the list is empty in the presenter. The view can decide that from what `showGifts` delivered. The "0" check stays the same, and `type` still has to be non-null because `equals` is called on it. The follow-up pages get a name that states they add to the list. A test should check three things. "0" routes to `showGifts` and "1" routes to `appendGifts`. Each of `onFinished`, `onError` and `onSuccess` hides loading and finishes the refresh without showing the empty state. Loading is shown once when the request starts.